When an anchor picks a cover image and the upload fails, the screen still keeps a cover URL for it whenever the upload callback hands back a key. The anchor then sees an upload-failure toast, yet a cover that never reached the server is treated as set and can go out with the live room. A failed upload should leave no cover URL behind, so the anchor knows to pick again. Separately, if the token request comes back with a non-zero code, the cover-uploading state is never cleared and should be. A test should cover the failed-upload case.

In LiveCameraAnchorActivity, the cover flow first asks for an upload token. When the code is 0 it calls UploadPic.getInstance().startUpload with coverImagePath, the name and the first token. In the completion lambda it clears coverUploading and sets mCoverPicUrl from Util.getPicUrl(key) whenever key is not empty. Only afterwards does it check info.isOK to show the failure toast. The key probably comes back even when the upload fails, since it names the intended object rather than confirming a stored one. So the success check looks only at the key, and a failure both toasts and keeps a URL. The fix is to require info.isOK as well as a non-empty key before setting mCoverPicUrl. I keep the existing !info.isOK branch for the toast, and I fix the comment that describes the old rule.

There is a second hole on the same path. coverUploading is reset only inside the upload callback, which runs only when the token code is 0. A non-zero code leaves the flag set, which presumably blocks or confuses later cover attempts. I clear it at the top of onSuccess when code is not 0. I leave onError and the other token paths alone; they still need a look to see whether they clear the flag.

The test drives the real flow. It opens the activity, taps fl_cover_img and confirms the cover dialog. Then it posts a RefreshPictureSelectModel of type "SEND_SELCET" whose LocalMedia cut path points at a cache file that doesn't exist, so the upload itself fails. It waits until the latest toast equals R.string.upload_fail, which shows the failure branch ran, and then asserts that getMCoverPicUrl() is null. That pins down the exact case where a key could come back on failure. The test needs assertNull and ShadowToast imported.